The view bindings for the idiom game screens, such as the game result dialog, expose their views as single-letter fields (a, b, c). Readers have to check the Javadoc or the constructor to learn which view each field is. The fields should carry names that say what they hold, so callers and tests read clearly.

DialogIdiomGameRetBinding holds three fields, a, b and c. Its constructor binds them to R.id.ivAction, R.id.ivClose and R.id.tvTip. The class comment exists only to map those letters to views. IdiomGameRetDialog then calls mDataBinding.a.setOnClickListener and mDataBinding.c.setText, which says nothing about the view at hand. I could keep the letters and improve the comment, but that leaves every call site unreadable. Instead I name each field after its view id: ivAction, ivClose, tvTip. The name then matches the layout, and the comment can drop the letter mapping. Types and lookup order stay as they are, so behaviour does not change.

The same rename goes through the other binding classes: the level picker, the sub page, the guess top, the buttons and probably the guess bottom. Every caller has to follow. That includes IdiomGameRetDialog's click listeners and result painting, and IdiomGamesTest, which reads the tip, clicks ivAction and ivClose, and pages through levels. Any other caller still needs a look, since a missed field is a compile error. The existing tests should pass unchanged in behaviour, which shows the rename is purely cosmetic.